Shared-preferences lookups in the analytics code pass a bare 0 as the file mode, with a comment explaining that 0 means private. The intent should be readable directly from the call, so these lookups should state the private mode by name without changing their behaviour.

In Analytics.onConfigurationChanged, when enableProcessLifecycleDetection is non-null, the code opens the ENABLE_PROCESSLIFECYCLEDETECTION_PREFERENCES file with mode 0 and stores the parsed boolean under ENABLE_PROCESSLIFECYCLEDETECTION_KEY. A comment explains that 0 means MODE_PRIVATE. When the value is null, it deletes the file. Using the named constant Context.MODE_PRIVATE says the same thing, and the comment becomes redundant, so I drop it. Since MODE_PRIVATE is 0, the stored value and the delete branch behave exactly as before.

The same literal 0 appears in Global.tcfString, which reads IABTCF_TCString from the preferences file named after the package. I change it there too so the two call sites stay consistent, and I check that Context is imported in that file. I'll search the project for other getSharedPreferences calls that still pass 0. A test only needs to confirm that the flag is still written as a boolean and that the file is still deleted when the value is null.